The Ken Burns ROI listener does not line up with the zoom callback interface it implements. Its three callback methods and several controller and dialog calls use names that differ from the ones the interface, the controller and the fragment use, and the other implementation of the same interface uses yet another set. As a result the listener does not build or get called. I want it to match the interface and the controller so that zooming, finished drags and redraws in the preview reach the dialog and the preview again.

RoiListener implements RoiZoomController.ZoomCallback but names its methods onRoiChanged, onRoiEnd and onRoiStart. RectChangeListener, the other implementation, uses onRectUpdating, onRectChanged and onRefresh. The @Override annotations mean both cannot match one interface. The callback's methods are onZoom, onPan and onLayout, so I am aligning both listeners to those names. Going by the comments, onZoom is the intermediate update: RoiListener forwards it to the dialog and RectChangeListener ignores it. onPan is the finished drag that stores the rect, and onLayout is the redraw. Each body keeps its meaning: a null ROI still becomes the full 0-to-1 frame, onPan still writes the end rect for the end key frame and the start rect otherwise, and it still sets mode 2.

The controller's accessor for the fragment is getKenBurnsDialog, not getDialog. I could add a getDialog alias instead, but I'd rather match the existing name than grow a second path. In onPan the dialog call changes from setRoi to updateRoi. The controller's reset code makes the same swap for both key frames, which suggests updateRoi is the single method the fragment offers for this. I still need to check that it does what setRoi used to do on a finished drag and does not just animate a transient value. The controller now builds RoiListener directly in place of PreviewRoiCallback. The other call sites move to doResetRects, doUpdateParams, doRelease, doLoadPreview and getDefaultDelay, and any remaining callers still need a look.

A test should drive the listener through the ZoomCallback type. It should show that onZoom only updates the dialog, that onPan stores the right rect for start and end key frames, sets mode 2 and updates the dialog, and that onLayout redraws the preview. It should also cover a null ROI and a missing dialog or preview.